When the IJK video view sits inside the home-school gesture layer on the gesture video page, its own touch handling competes with that layer. Swipes should adjust volume, brightness and seek position through the gesture layer's overlay, and that overlay's progress bar should reflect each adjustment.

Right now IjkVideoView.onTouchEvent always feeds the event to mGestureDetector. On ACTION_UP or ACTION_CANCEL it also hides mSystemOverlay. So when FSVideoGestureRelativeLayout wraps the view, the video view probably handles the same drag itself. Its own overlay may show or react, and the wrapping layer likely never sees a clean sequence of swipes. The simplest fix is to check whether the direct parent is an FSVideoGestureRelativeLayout and, if so, return false from onTouchEvent before the detector runs. Returning false on ACTION_DOWN tells the framework the view does not want the gesture, so the parent gets the events. I am choosing this over reworking the detector or adding a flag because the nesting alone already tells us who should own the swipe. Outside that layer, behaviour stays exactly as it is.

One edge case is that only the immediate parent is checked, so any extra wrapper in between would defeat the test. The test should use the gesture video fragment. It should check that a right-half upward swipe shows show_gesture_view and raises progress_bar above zero. A left-half downward swipe of a quarter height should give 75. A half-width right swipe should give 50, and a following quarter-width left swipe should give 25.